When the instant-scan overlay opens without the main screen having run first, its back and forward arrows have no search history to walk, so they do nothing useful. The overlay should load the saved search history itself so the arrows step through past lookups.

Today the overlay starts a kind 5 Runnable in k_2, and run() is empty, so nothing fills MultiModeHolder's items list. The history the arrows walk is probably only loaded by the main screen, so a cold start straight into the overlay leaves the list holding just whatever the overlay puts there. I make kind 5 call loadHistory() when items is empty. That guard matters: if the main screen has already populated the list, reloading could duplicate entries or reorder them. Kind 3 stays a no-op, and MenuCloseListener keeps running it.

The test in InstantScanTest scans "House" and then waits for the holder's items to reach 8. It checks that the scanned word sits at index 0, ahead of the newest entries from the log. A click on R.id.left should then show "Friend" as the first WordPair in searchManager.items. Because the load is asynchronous, the test waits instead of asserting straight away.